The comments above the tests in WorldChatTest start with labels like "J25:" and "J26:". Nothing in the tests explains what these labels mean. They add noise and will likely drift out of date. The comments should just say what each test checks, with no opaque prefixes.

There are two test comments here. One sits above worldChatIsShownUnlessHidden and the other above chatFilterAndTradeRequest. Each begins with an internal label, "J25:" and "J26:", and then describes the behaviour. The descriptions are useful, but the labels are unclear. Nothing in the test code refers to them, so a reader gets no value from them. I'll drop the prefix and capitalise the first word so each comment reads as an ordinary sentence. The wording that follows stays the same.

I could instead explain the labels, for example by pointing to some requirement list. But I have nothing to tie them to, and the method names plus the prose already carry the meaning. Removing them is the honest choice. Similar labels probably appear in other test classes and should get the same cleanup, which still needs a look. The test logic itself doesn't change, so there is no new behaviour to pin down. The existing tests should pass exactly as before.